The BI data reporting demo screen does not build against the current SDK. It still uses the old statistics listener types for the system switch and PayPal payout calls, which the NafCommonSdk facade no longer accepts. The screen should compile again and keep exercising these calls through the listener contracts the SDK defines today.

BIDataReportingActivity imports ISystemSwitchListener, PayPalOutListener and PayPalOutResponse from the old qx_os_base_sdk statistics packages. The NafCommonSdk facade now imports SystemSwitchListener and PayPalOutListener from com.sdk.ks.sdktools.listeners.report, the package of the ReportListener interface that declares systemSwitch and getPayPalOut. The old types therefore no longer match what nafSystemSwitch and the payout call expect. I swap the imports to the sdktools report listeners and instantiate SystemSwitchListener in the adsStrategy button handler. I also drop the PayPalOutResponse argument from success, which now takes only a message. I am not adding an adapter that wraps the old listener types, because the facade already speaks the new contracts and an adapter would keep dead types alive.

The callback bodies are empty and the results are discarded, so the behaviour of the screen does not change. I still need to check that fail keeps the same single-String signature in the new SystemSwitchListener. I also need to check any other overridden methods of the anonymous listeners against the new interfaces. A compile of the demo module is the real check here. A quick click-through of the adsStrategy and payout buttons would confirm the calls go through without crashing.